In the record-count test applications for groups and signals, the count from getRecordNumber() sits in a local named `data`, which wrongly suggests it holds record data. The name should say it is a number of records, so the code reads correctly. Output and behaviour must not change.

In APITestGroupRecNumber, the method calls grpExt.getRecordNumber() and stores the long result in `data`. If it is zero, it appends a "No data found" message with group_id and the dates. Otherwise it appends "Found :" with the count and the period. The comment says no record data is fetched here, only the count, so the name `data` misleads anyone reading it. I am renaming it to `recNumber`, which matches the method it comes from. A longer name such as recordCount would also work, but recNumber stays close to getRecordNumber.

This is a local rename only. The zero comparison, both message strings and the HdbException handling stay the same. APITestSignalRecNumber uses the same pattern with sigExt.getRecordNumber(), so I am renaming its variable as well to keep the two classes parallel. No test needs to change. At most, one should check that the text appended for a zero count and for a non-zero count is unchanged.